The bank search screen sends its request with the service code 31093 typed in as a bare number, both in the request body and in the service call. Like the other request codes in the app, it should come from one shared, named definition. That way the value is readable and cannot drift between the two uses.

In initReq, MerchantSearchBankActivity builds a JSONObject with "Code" set to 31093 plus BankName, Page and CountPerPage. It then passes the same 31093 to mHelper.onDoService. The two literals have to agree, and nothing enforces that. A reader also has no way to tell what 31093 means. The other activities are moving their literals to named entries on CQDValue, so I want this one to match them. I'll use one CQDValue constant for both places rather than a private field in this class.

I need to import com.garmevik.CQDValue. I also need to confirm that CQDValue has an entry for the bank search with the value 31093. If the callbacks switch on the literal cmdId, those cases should probably use the same constant, which still needs a look. A test should pin down that the request body's Code and the id passed to onDoService are both still 31093.